Logging and helper calls are spread across several unrelated classes, all confusingly named Log2. In this tracker the timer debug line goes through a Google Play services internal package. The app should use one logging helper of its own, so log calls read clearly and stay consistent.

Right now AnalyticsTracker imports Log2 from com.google.android.gms.common.internal.safeparcel. Its timer handle logs the joined extra text, a space, the elapsed microseconds and "mcs" through Log2.debug. Other classes reach for different Log2 classes. Some use app.shared.android.core.common.internal.util. BackupManager2 calls the terse f.d.a.c.e.n.w.b directly. Nobody can tell which class is the real logger. I want a single app.util.Log2 with readable names like logDebug, logVerbose and logInfo that forwards to those b helpers. Then every caller imports one thing.

In this file I swap the import and change debug to logDebug. The message text and the microsecond measurement stay exactly as they are. Other callers have to move too: CookBook's Log2.d becomes logInfo, the other app.image2 class changes its import, and BackupManager2's b.e and b.unzip move over. A test should check that the timer line still logs the same text at debug level under the given tag.